The target-management screen, like many other activities, sets up its status bar through the cryptically named `m5.a_2` helper with its calls `i` and `e`. That is unreadable and hard to maintain. These calls should go through the readable, named status-bar utility, with unchanged behaviour: a translucent status bar and light mode.

In `TargetManageActivity`, `initViews` sets up the view pager and tabs and then calls `a_2.i(this, 0, null)` and `a_2.e(this)`. Nobody can tell from those names what they do. The arguments match `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` and `StatusBarUtil.setLightMode(activity)` from com.jaeger.library. So I swap the import and the two call sites one for one, keeping the alpha of 0 and the null view. I'm not adding a wrapper, because every activity already repeats this same two-call pattern, and a straight rename keeps the edit mechanical.

The same replacement belongs in the other activities that use `a_2`. These include ApproveRecordActivity, SplitPlaceHolderActivity, TbsDocPreviewActivity, OrderSuccessActivity, CashActivity and WxBindActivity. I still need to confirm the StatusBarUtil dependency is declared in the build. To test it, I'd check that the screen still draws under a transparent status bar with dark icons.